Our Tangram screens (the mall resource fragment and the similar praise and search-result screens) refer to Tangram classes by opaque names such as `com.tmall.wireless.tangram.a.a.e`, `support.a.c`, `support.a.a_2`, `support.e` and `structure.a_2`. Nobody reading these screens can tell which object is a card, a cell, a load-more helper or a click handler. That makes the paging and load-state logic hard to review and risky to change. Please make these screens refer to Tangram's real, descriptive types. Paging, load-state display and retry-on-tap must keep working exactly as they do now.

In `MallResourceFragment` the Tangram wiring builds a load-more helper from two anonymous callbacks. The first is an empty per-card loader. The second is a page loader. It marks the "loadingVeiwId" group as loading, calls the "tangramRecommend" API, adds the number of returned products to `loadedCount` and writes it back under "start" in the cell's `z` params. It then parses the products with `tangramEngine.d` and appends them with `baseCell.b`. A click handler watches for a `LoadStateCard` whose `loadState` is -1. When it finds one, it fetches the "mallFallsId" card and passes it back to the helper to retry. `updateLoadState` returns early on a null card. Otherwise it touches only the last entry of the group, and only when that entry is a `LoadStateCard`. Its javadoc defines the states 0, 1 and -1.

None of that logic is wrong. The problem is that every type in it is unreadable. `e` is a card, `a_2` in the structure package is a cell, `support.a.c` is the card-load support, `support.a.a_2` and `support.a.b_2` are the async loader and page loader, their nested `a_3`/`a_2` are loaded callbacks, and `support.e` is the simple click support. You only learn this by cross-referencing. The fix is to spell these out as `Card`, `BaseCell`, `CardLoadSupport`, `AsyncLoader`, `AsyncPageLoader`, their `LoadedCallback` nested types, and `SimpleClickSupport`.

I am keeping the change to type names. I am not touching the call sites `a`, `b`, `c`, `d` or the fields `z` and `p`. Renaming methods together with types would turn a readable change into a behavioural one. It would also tangle the paging arithmetic with the rename. The overridden method signatures therefore keep the name `a`, with only their parameter types changing. I still need to check that these overrides line up with the abstract methods the named types declare. If they don't, the anonymous classes stop compiling.

The imports are the part to watch. The short `e` import goes in favour of `dataparser.concrete.Card`. The import of `com.tmall.wireless.tangram.f` goes too, and `TangramEngine` gets imported, although it is already imported above. A duplicate single-type import is legal but noisy, so I'd like to drop the repeat. More importantly, the type of the `tangramBuilder` field still needs a look. If it is still declared through `f`, dropping that import will break compilation. The same risk exists in `MyPraiseActivity` and `ResultResourceFragment`, where `f.a_2` field declarations survive while the `f` import goes away.

This has to happen in the same sweep across every screen that uses the load-more pattern. That includes the praise list, the search results, and the subscribers registration in the store fragment, which uses the view lifecycle type. Doing one screen and leaving the rest would leave two vocabularies for the same classes. A mismatched `BaseCell`/`Card` between engine and screen would fail to type-check. The `Card` returned by `tangramEngine.a("mallFallsId")` must also be what `cellAdapter.b` accepts. The list from `loadingCell.c()` must really be `List<BaseCell>`.

For tests, the main check is a clean build of every touched screen. Beyond that, I want behaviour pinned down. After two pages of ten, the "start" param should read 20. A `LoadStateCard` tapped with state -1 should trigger a reload of "mallFallsId". `updateLoadState` should do nothing for a null card. It should change only the last card in the group, and skip that card if it isn't a `LoadStateCard`. These show that only names moved and nothing about paging or retry.